The live player has no programme guide information and no way to record. While watching a channel, users can't see what is on now or what comes next. Nothing lets them record the channel they are watching. Scheduled recordings are also only kept as entries in memory: no stream is ever captured to disk. The player should show the current and next programme titles from the EPG. A user should be able to start recording the current channel, let it finish into a real file, and then play that recording back from the player.

The player view-model test starts a local HTTP server that serves WAV clips. It inserts three channels, One, Two and Three, pointing at them. It only checks zapping between channels and the error notices. No channel has an EPG id and there are no programme rows, so nothing exercises guide data in the player. The recording manager's scheduleRecording only puts an item into a linked map under a mutex. No service or worker is ever triggered, so a "recording" never produces bytes. The task is to close both gaps and to make the player test prove them end to end.

For now/next, the fixture needs guide rows linked to a channel. ChannelEntity is built through the insertChannel helper. I set epgChannelId in one raw UPDATE to lower(name), which probably keeps the helper and entity constructor calls unchanged, so channel One maps to guide id "one". I then insert two ProgramEntity rows for "one". "Morning News" runs from ten minutes ago to ten minutes ahead. "Weather" follows straight on. Guide loading is asynchronous after open, so the zapping test settles until nextTitle is non-null before asserting an exact PlayerNowNext("Morning News", "Weather"). Asserting the whole value also checks that the airing row is picked as "now" and the adjoining one as "next".

For recording, I want a real capture rather than a mocked manager, because the point is that bytes reach a file. RecordingManagerImpl needs the application context. It should publish its items as a flow so the player can observe the current channel's recording. When the window has already opened, it should start the foreground capture service at once. Otherwise it hands off to the reconcile worker with the remaining delay. Cancelling a running recording should send a stop to the service rather than discard the item, so whatever was written survives. On the view-model side, I need a way to start a manual recording and an observable for the current channel's recording. I also need a way to switch playback to the recorded file.

Under Robolectric, startForegroundService does not run the service. The test waits until a started service is visible and takes that intent. It builds RecordingForegroundService with Robolectric.buildService, creates it, and calls onStartCommand itself. That drives the real capture path against the local server. The served clip is finite, so capture ends when the stream ends. The recording should then reach COMPLETED rather than run to the programme end.

The assertions I care about: the output file length equals exactly the size of the 20-second WAV fixture, so nothing is truncated or padded. Then, after asking to watch the recording, the engine reaches READY on a currentStreamUrl starting with "file:". That proves playback really switched to the local file and not back to the live URL. I wait for currentChannelFlow before recording, since the recording needs a resolved channel.

Scheduling edge cases belong in a separate small test against ScheduleRecording with a real RecordingManagerImpl. A programme already airing must start no earlier than now and end at the programme's end. A later programme keeps its own start time. A programme overlapping an existing one is refused with an error mentioning "conflicts".